The test comments in AppToastCasesTest carry labels like "job 2" and "job 7". These numbers point to nothing a reader of the test can find or resolve. Each comment should just name the feature area and the behaviour it checks. That way the descriptions stay accurate without an outside list to go with them.

In AppToastCasesTest, the comment above onlyTheManagerReplies starts with "evaluations, job 2:" and the one above corruptPackageIsRejected starts with "update, job 7:". The feature prefix ("evaluations", "update") helps a reader. The job number does not, because nothing in the test gives it a meaning, and it could mislead someone who looks for a matching step. I keep the feature prefix and the behavioural sentence and drop only the ", job N" part. Rewriting the whole comment would lose the short area tag that groups related tests.

This is a comment-only edit, so test behaviour does not change and no new test is needed. Other comments in this file, and probably in sibling test files that are changing alongside it, may use the same job-number convention. I still need to check those and trim them the same way so the style stays consistent.